After a search, the static search mode carries over into the next start of the main activity. A fresh start can then behave as if it were still showing search results. For example, a tap on a channel entry is not saved as that channel's last-played position. Each start should show the channel list, and taps there should be stored normally.

MainActivity.isSearchList is static, so it outlives the activity that set it. Nothing resets it when a new activity is created. The test class hides this: its @Before method clears isSearchList by hand before launching. That means the tests never see a leftover search mode. In the app itself, a new start after a search probably still runs in search mode. In that mode a tap is not stored as the last-played position. I will reset isSearchList to false in MainActivity's setup, next to the other per-launch resets such as lastPlayerInternal. Every create should begin with a channel list anyway, and patching each caller would not do that.

With the reset in the activity, the test workaround should go. The @Before method can simply be launch(), which means the tests actually check the fix. The search test should go on after showing that a search result is not stored. It should launch again without clearing anything by hand, tap position 3, and assert that getLastPlayedPosition(0) is 3. That pins down both that the mode resets on create and that taps are stored again.